The counter activity carries some leftover clutter that makes it harder to read and maintain. In the touch handler, the finger-down and pointer-down branches read event and clock times and then throw the values away. The list-drag drop reads an X coordinate it never uses. The preferences are opened with a bare numeric mode. The goal is cleanup with no change in behaviour: taps, drags and saved settings must work exactly as they do now.

In onTouch, the ACTION_DOWN and ACTION_POINTER_DOWN branches each call me.getEventTime(), System.currentTimeMillis() and SystemClock.uptimeMillis(), and none of the results is kept. These calls have no side effects, so they are dead code. They only suggest some timing logic that does not exist. The drop branch for counterMode 2 with listDragFlag set also calls me.getX(eInd) and discards the result, even though only the Y coordinate picks the target row. I'm deleting all of these calls. Once they're gone, nothing in the file should need SystemClock, so its import goes too, but I'll confirm that with a search before compiling.

For the preferences, getSharedPreferences("prefs", 0) passes a literal 0. I'm swapping in Context.MODE_PRIVATE rather than leaving a comment, because the constant has the same value and documents the intent. The file name "prefs" stays the same, so existing saved settings still load. I should check that Context is imported here. Extending Activity does not bring the name Context into scope, so it resolves only with an import of android.content.Context.

This goes with similar tidying elsewhere: named dialog button constants instead of -1 and -2, and a typed owner field in place of casts. A test should show that nothing changes. One tap adds one count, two fingers still count twice through handleTouch, a list drag still lands on the row under the finger's Y, and values saved before the change load correctly afterwards.